The summary screen's KPI model only reads births and mortality counts, so the other headline figures the backend can send are dropped on parse: stock, total value, hook and live weight, animal and lot counts. These should be readable from the parsed KPIs.

KpisData is a Gson data class. Every field is nullable, defaults to null, and is mapped by @SerializedName to a JSON key: nacimientos, mortandad, nacimientos30 and mortandad30. Any other key in the kpis object is ignored, so the herd totals never reach the UI. I'll add stockTotal, totalAnimales and totalLotes as Int?, and valorTotal, kilosGancho and kilosPie as Double?. Weights and money can be fractional, so they need Double. Each gets a null default, so older responses without these keys still parse, and the screen has to handle the absent case.

ResumenResponse is also gaining a top-level totalAnimales. The count may therefore arrive in either place, and consumers should probably prefer one and fall back to the other. A test should parse a sample JSON carrying all six keys and check their values. It should also parse one without them and confirm they come back null and the existing fields are unchanged.